The shared helper class in app.util is named StatusComparator, but it compares no statuses. It holds coroutine scope setup, result checks and parcel reading. The name misleads anyone reading the service code that calls it. The class should get a name that fits it better, and every caller should still compile and behave exactly as before.

DtFirebaseMessagingService builds its coroutine scope field with StatusComparator.ensureJob(Dispatchers.getIO()). LimiterAndroidService, BootCompletedReceiver, QSTileService and TileRegistrationJob reach into the same class for ensureJob or throwIfFailed. The class itself is an abstract holder of static helpers: ensureJob, throwIfFailed, and SafeParcel-style readers such as readSize, validateSize, readString and readBundle. Nothing in it compares anything, so the only real problem is the name. I am renaming the class to AbstractClientBuilder rather than splitting it into topic-specific classes. A split would touch far more call sites and would risk behaviour changes.

The work is mechanical. I rename the class and update its own internal static calls, such as readSize and validateSize. Then I change the import and the qualified calls in each caller, including this service's scope field, which stays on the IO dispatcher. Other files probably reference the old name too, so I still need a project-wide search for StatusComparator. A clean build is the main check. Existing tests of the parcel readers and of scope creation should pass unchanged.